In the ad pager adapter, the computed height of each ad image is stored in a local variable called `screenHeight`, although it is the image's height at 101/180 of the screen width. The name misleads readers into thinking it is the device screen height. It should be renamed so it describes what it holds, with no change in behavior.

The adapter sizes each ad `ImageView` at the full `screenWidth` and a height of `screenWidth*101.0f/180`, plus 0.5f so the int cast rounds. It then builds `FrameLayout.LayoutParams` from those values. The float holding that height is called `screenHeight`, yet it has nothing to do with the display's height. It is the banner image's height derived from the width. Anyone reading the method could take it for a real screen dimension and misuse it or "fix" the ratio wrongly. The comment above already describes it as the height relative to the width.

I am only renaming the local to `imageHeight` and updating its one use in the layout params constructor. The arithmetic, the rounding, and the cast stay exactly as they are, so the resulting layout size is unchanged. The variable is method-local, so nothing else in the project needs to change. An existing sizing check, if there is one, should still pass. Such a test would pin a width of 1080 to a height of 606.